The static getters on PhysicRecord carry names that don't match what they return. Battle and shop code calls getHeight to get an item's kind, getLevel for its price, and getTag for its description. The per-record getters getCellX and getCellY actually hold a percent and a flat amount. Callers read as nonsense and are easy to misuse, so the accessors should be named for what the physic.db columns mean.

PhysicRecord reads physic.db rows. Column 2 is used as an item category, column 3 as description text, column 6 as a price, and columns 4 and 5 as a percentage and a flat bonus. BattleScene shows this plainly. It branches on the column-2 value, treating kind 9 as targeting every role. It shows the column-3 string in this.text when usage is 6, and charges the column-6 value as price in state 14. RoleSprite.applyItemEffect computes maxHp * cellX / 100 + cellY. I am renaming the static getters to getKind, getPrice and getText, and the instance getters to getPercent and getAmount. I am leaving the inherited fields (height, level, tag) alone, because they belong to GameObject and other subclasses probably rely on them.

The rename changes no behaviour: same columns, same parsing, and the table is still closed only in decode. Every call site has to move together. That covers the BattleScene uses, GameMenuScreen's shop, sell and description paths, and RoleSprite's effect cases. The comments there that mention cellX and cellY need updating too. Other callers may exist, so I need a project-wide search for the old names. A test should check that getKind, getPrice and getText return columns 2, 6 and 3 for a known id. It should also check that the healing formula still gives 60 for max HP 200, percent 25 and amount 10.